The shared runnable class in the androidx.room package has the meaningless name i_2. It is used with an integer type code to run work, for example the clean-scan post in CleanMasterActivity and the dexwelcome startup thread in UCMobileApp. It should get a name that says what it is, so these call sites can be read without looking up the class.

Today CleanMasterActivity posts `new i_2(4, monitor)` through MainThread.post when the permission callback runs, then shows loadingView. UCMobileApp builds a Thread from `androidx.room.i_2(2, application)` and sets its priority to 10. The class seems to be a single Runnable that switches on the integer it receives to pick which job to run. The name i_2 says nothing about that, so every caller is hard to follow. I'll rename it to BackgroundTypedTask. The name is partly guesswork: the activity posts it to the main thread, but it appears to act as a typed job that is handed to whatever runs it.

The rename has to be the only change. The constructor arguments (4 and 2), the package, the post call and the thread priority all stay exactly as they are. That way the activity's scan flow and the welcome-process startup behave identically. I need to update the class declaration and the import here. I also have to search the project for every other `i_2` reference, including fully qualified Kotlin uses like the one in UCMobileApp, and any reflection or proguard rules that name the class by string. A compile of the whole project is the real check. A smoke test should confirm that the clean scan still starts with the loading view shown.